Nothing checks what happens to a video widget after the user opens its full-screen view and leaves it with the back key. A video tile set to click through on tap should still respond to taps once full screen is closed. Without that check, a regression where the widget stops responding after full screen could ship unnoticed, silently losing click-through events for brand video ads. I want a landing-page test that covers this. It should play a real video to the ready state, enter full screen from the widget's icon, and back out with the back key. Then a tap on the widget must report exactly one video click.

The page tests already have what I need. `section(...)` builds a widget block, `showLandingPage()` inflates the fragment, and `rowOf` finds the row for a holder class. There are also `waitFor`, `Touch.tap`, and the `clicks` list that gathers `ClickedWidgetData`. The grid tests only check which holder renders which title. None of them drive the video holder through its full-screen dialog and back. That round trip is where state is most likely to go wrong, for example a player or surface that is not handed back, or a tap listener that is lost. So I'll describe the whole flow as the user sees it.

The widget needs media it can really load. Otherwise it never leaves the thumbnail, and the full-screen path is never exercised in a realistic state. I'll build a small PCM WAV in an okio Buffer, mono, 16-bit, 8000 Hz, 8000 samples of silence. MockWebServer serves it through a dispatcher: paths starting with `/glow.wav` get the sound with an `audio/wav` content type, and everything else gets the page JSON. The buffer is cloned on each response because the player may request the file more than once. The tile sets `ad_type` video, `video_auto_play`, and `video_loop`. It also sets `show_full_screen_icon` so the icon exists and `tap_to_click_through` so a tap should count as a click. The qualifier `w400dp-h6000dp` keeps the row laid out on screen.

The readiness signal is the thumbnail `video_thumbnail_image` turning GONE, and I'll wait for that before touching anything. Then I tap `full_video_icon` and take the dialog from `ShadowDialog.getLatestDialog()`, asserting it is showing. I could call `dismiss()` on the dialog directly, but that skips the back-key handling the user actually goes through. So I'll send both a KEYCODE_BACK down and a KEYCODE_BACK up to the dialog, since back handling usually fires on the up event. After that I idle the main looper so any posted dismissal work runs, and I assert the dialog is no longer showing. That needs a new static import of `assertFalse`.

Last, I tap the widget's `videoWidget` view itself, not a control inside it. The assertions are that exactly one click is recorded and that its `getViewElementType()` is `VideoWidget`. Checking the count catches double reporting, for example from a listener registered again when full screen closes. Checking the type catches a tap that lands on the wrong element or falls through to the tile's image click.

No production code should need to change for this. If the test fails, the failure itself shows where the full-screen return path breaks in the video holder or its dialog, and I'd look there next. Both playback and the dialog run asynchronously, so the `waitFor` and the looper idle are there to keep the test from depending on timing.